ImMsg now exposes its "is this a received message" check as a method, so the chat view holders that still read it as a property no longer build. They need to compile again and still show inviter tips, avatars and names only for received messages.

In the group invite holder, `item.isReceiveMsg` is read as a property in two places. Both guard a `getUserInfobyUid(item.fromUid)` lookup that sets the "邀请你进群" tip on the main thread. Other holders read it the same way: the dress-expiry, audio and dynamic-like holders, and `ImUserViewHolder` for name visibility and avatar choice. With ImMsg's check now a function, every such read has to become a call, `isReceiveMsg()`. I am not bringing back a property alias on ImMsg. That would hide the change and keep two spellings of one check alive.

The meaning of each condition stays exactly as it is. I only change the syntax at each call site, and send and receive tips keep their branches. In `ImUserViewHolder` I also switch `EventHelper.postEvent` to `EventBusHelper.post` for the avatar long-press, which probably follows a helper rename elsewhere. A test should check that the invite tip is set only for a received message and never for a sent one.